When the calendar is tapped on the home glance, the agenda opens with hourly weather tiles. Tapping one of those tiles should open the weather app, the way a weather tap does elsewhere in the launcher. Today the tiles are not wired to that action. The agenda also does not reliably read the current weather or react to its updates when it opens. Users expect a tap on a forecast hour to take them to the full forecast. This should hold even when no calendar permission is granted and the agenda shows only the weather.

The hourly tile holder, ThemeItemViewHolder, keeps a reference to its ViewHolderFactory but never binds anything: it has no bind override. So the tile's time, icon and temperature never appear, and a click does nothing. I want bind to fill time_text, weather_icon and weather_temperature from the HourlyWeatherItem (title, icon, subtitle). A click on the whole item should go through ActionDispatcher8 with code 22 and the factory, which is the path that opens the weather app.

Those dispatches reach the callbacks that ForecastJobState.show hands to HomeTilesAdapter. Right now that callbacks slot is always the container's Marker9. I'll pass location.weatherUpdater?.action when a weather updater exists and fall back to Marker9 otherwise, so the no-weather case keeps its current wiring. I'm not adding a separate listener path. The adapter already takes the callbacks object, so reusing it keeps one dispatch route. The adapter also takes koin.getOrNull<UnitsProvider>(), and the comment says HomeTilesAdapter casts it to EventBus2. Nothing may bind UnitsProvider in the glance scope, so I'll add a single<UnitsProvider> in glanceJobsModule that returns the EventBus2. I'm inferring that the null path left temperatures unformatted; that still needs a look. Separately, ForecastJobState.open resolves the job without ever reopening it. The screen tracker's trackScreen reopens a job before resolving it, so calling job.reopen() first should make the agenda read the weather and subscribe to updates.

On edge cases: without calendar permission the agenda holds only weather tiles, which the test relies on. The weather setting has to be enabled, with a location, before any tile shows. The subscription gate also applies, so the test marks billing as purchased.

The test goes in HomeWidgetStartTest, against BackendStandIn. It sets the WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG preferences and WEATHER_ENABLED, waits for the launcher item, and sets the onboarding flag so the glance tip counts as seen. Then it calls widget.loadCalendar(). It waits until the latest dialog holds a non-empty weather_temperature, taking that view's parent as the tile, and clicks it. The next started activity should be in the uk.co.openweather package. An idleUntil helper advances the main looper in 25 ms steps, up to 400 times, because the weather arrives asynchronously.